Starting a version can hang during the data integrity step. The child process writes output that nobody reads, so if it writes enough, the pipe fills and the process blocks forever. The start operation then never finishes. The step should always run to completion and report its exit code.

In StartVersionOperation I build the data integrity command as an argument array, start it with a plain ProcessBuilder, and call p.waitFor(). Its stdout and stderr stay as pipes back to the agent, and nothing drains them. Once the child fills the OS pipe buffer, its next write blocks. waitFor() then waits on a process that can never exit. How much output it takes depends on the platform and on how much the tool prints, so it probably only shows on some databases.

The output is not used at all, so I don't need reader threads or logging of it. I merge stderr into stdout with redirectErrorStream(true) and send stdout to ProcessBuilder.Redirect.DISCARD. That way neither stream is a pipe. I keep the exit code, which still goes to the debug log. A test should run a command that writes a lot more than a pipe buffer and check that waitFor() returns with the real exit code.